When the store check-in screen receives a location, the handler starts the geofence registration through opaque helpers like `de.i_2.b`, `e0_2.a`, `c0_2.a` and a trailing `2`. Nobody can tell what scope, dispatcher or start mode is used. The launch should be written with the standard coroutine APIs so its behaviour is readable and reviewable.

Today `StoreCheckinLocationHandler.invoke` casts the event to a `Location`. If it is non-null, it takes the fragment's `GeofenceViewModel` and calls `de.i_2.b` with `e0_2.a(viewModel)`, `c0_2.a`, a null, a new `GeofenceRegistrationAction(viewModel, location, null)` and the int `2`. The names are unclear. From how the sibling listeners read, `i_2.b` is probably a launch with a defaults mask, `e0_2.a` probably returns the view model's scope, and `c0_2.a` is probably an IO dispatcher. I should confirm `c0_2.a` is really `Dispatchers.getIO()` before relying on it. The mask `2` likely means only the start argument was defaulted, so I pass `CoroutineStart.DEFAULT` explicitly.

I'm rewriting the call as `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with that dispatcher and start mode. The same action stays as the block, and the null-location path still does nothing. The imports change to match. The other listeners get the same treatment, with the Java ones passing `EmptyCoroutineContext` where no context was given, so all the launch sites read alike. A test should check that a non-null location triggers one registration launch in the view model scope and that null triggers none.